Throughout the search screen for featured items, and in several other screens and adapters, view visibility is set and compared with bare integers: 0, 4 and 8. Readers have to keep in mind that 8 means hidden and takes no space, 0 means shown and 4 means hidden but still taking space. Comments exist only to explain those numbers. The wanted outcome is that every visibility call and check uses the named Android View constants, so the intent reads directly from the code. Behaviour must stay exactly the same, since this is purely a readability and maintenance cleanup.

Today HomeFeaturedSearchActivity drives its whole UI state with raw numbers passed to setVisibility and compared against getVisibility. The clear button on the search field is set to 8 at startup, flipped to 0 or 8 as text changes, and hidden again when the field is cleared. The scroll-to-top button is checked with `!= 8` and `!= 0` before it is toggled. The error view and errorProgress are shown and hidden the same way. hideAdBanner sets moreAppButton to 4 and bannerAdView to 8. The toggle between the popular tags list and the results list flips five views between 0 and 8. A comment in the setup block even states that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE throughout the class, which shows how much the literals cost a reader.

Nothing here is functionally broken. The problem is legibility and the risk of mistakes. Someone editing the tags/results toggle could easily type 4 where 8 was meant, and a reviewer would not notice. View.VISIBLE, View.INVISIBLE and View.GONE are the framework's own names for these values and compile to the same constants, so replacing them cannot change behaviour. Each replacement only has to map the number to the matching name. The one spot in this class needing care is hideAdBanner, where moreAppButton uses 4 and must become INVISIBLE, not GONE, because it keeps its layout space while the banner frame collapses.

I considered adding a small helper, something like setShown(view, boolean), since many call sites are pairs of 0/8 branches. I'm choosing not to. A helper would change the shape of the code. It would also hide the INVISIBLE cases behind a boolean, and it would make the change harder to review as purely mechanical. Direct constant substitution keeps every call site recognisable, so the only question at each site is whether the mapping is right.

The comparisons need the same attention as the setters. The `getVisibility() != 8` and `!= 0` guards in onTextChanged and showScrollTopButton must become `!= View.GONE` and `!= View.VISIBLE` respectively. Getting one backwards would make the scroll-top button flicker or never appear. The conditions themselves, such as the trim check on the search text and the retry click that shows errorProgress before calling applySearchQuery, stay as they are. The odd Integer.parseInt on the sticker sub-category id, whose result is discarded, is outside this cleanup, and I'm leaving it alone.

The same pattern appears in other classes, so the cleanup extends to them for consistency. MusicOptionsFragment shows its empty and error views and hides the banner frame for ad-free users. MusicListAdapter toggles the album text, the dot separator, the use button and the download icon. VideoMergeActivity handles the empty view, the player, the info layout and the close/divider containers, which use 4 and so must become INVISIBLE. It also has a `!= 0` check guarding the slide-in animation. VideoEditorActivity hides the reward retry progress bar. Other files probably have the same literals and still need a look. Each touched file must import android.view.View if it does not already. The comments explaining the numbers can then be trimmed later.

For testing, behaviour should be identical, so the useful checks are the state transitions. The clear button should be hidden on launch, shown after typing and hidden after tapping clear. Emptying the search should show the tags list and hide the results, error view and scroll-top button. Hiding the ad banner should leave moreAppButton taking space (INVISIBLE) but collapse the banner frame (GONE). showScrollTopButton(true) then (false) should end with the button GONE.